Several settings screens have names that hide what the code does. In the search settings screen, the method run by every close and back button is named as if it handled only the time type. It actually commits every pending search setting and sets the reset flag. A dialog builder shares its name with the callback's own dialog parameter. A boolean is set through a roundabout ternary. Similar names exist in the app-settings and route-detail screens. I want these renamed and simplified, with no change in behaviour, so the next person can read the code correctly.

In the search configuration activity, each exit path calls setSearchTimeType before it fills in the result intent and finishes. That covers cmdTableBer_Button1, which returns "resetFlag", and cmdTableBer_Button2 and cmdTableBer_Button3, which return "resFlag" as 0 or 1. The method does more than its name says. It first compares appManager.getStartWaitTimeFlag() with bStartWaitTimeFlag, and probably does the same for the other working copies loaded in onCreate, setting resetFlag to true whenever a value differs. Its real job is to save the search settings, so I am renaming it saveSearchSettings. It is private, so the only callers are the three button handlers in this class. The field comments on the working copies and on resetFlag refer to the method by name, so they have to change with it or they will point at nothing.

I considered a bigger restructure, such as splitting the method into one save per setting or moving the commit into a lifecycle callback. I am not doing that. The comment on cmdTableBer_Button2 says the exits must commit pending values before finishing, and that ordering depends on the explicit call in each handler. A rename keeps that order exactly as it is.

In the list-item handler, the AlertDialog.Builder is held in a local called dialog. Inside it, the single-choice listener's onClick takes its own parameter, also called dialog. Two different objects with the same name make it easy to dismiss or change the wrong one later. I am renaming the local to builder and updating the later create() call to match. The title, adapter, checkedItem and negative button stay as they are.

The MENU_TIME_SETTING branch sets bStartWaitTimeFlag with which == 0 ? false : true. That is the same as which != 0 for every integer, so the rewrite keeps the result for any index the dialog can report: index 0 gives false, and anything else gives true. The other cases, including the one that assigns iSearchDirectType = which, are left alone.

The same kind of cleanup goes into the neighbouring screens. In the route detail activity, the station-menu builder is called builderLogout, although it has nothing to do with logging out, so it becomes builder. In the app configuration activity, the LayoutInflater local inflate becomes inflater. The unused onItemClick argument arg3 becomes id. The local list listData inside the click handler becomes menuItems, because it shadows the adapter field that the same method sets through this.listData. The buffer string in setCellInfo becomes dataTitle. Every use in those blocks has to be renamed along with the declaration, or the code will not compile. Any remaining mention of the old method name elsewhere still needs a quick search.

Since no behaviour should change, a test should check outcomes rather than names. Changing only the start-wait option and closing through each of the three buttons should still yield resetFlag true for the first button, resFlag 0 or 1 for the others, and the new value stored in appManager. Picking index 0 in the time setting should store false, and index 1 should store true. Closing without any dialog pick should leave resetFlag false.